The data-binding implementation for the create-video fragment does not build against the real androidx data binding library. It calls base-class members and types by short, unclear names the library does not provide, it imports the swipe-refresh layout from the wrong package, and its grid and list adapter setters take the opposite adapter types from what the layout and fragment expect. It also leaves required base-class methods unimplemented. The class should compile, bind its five inputs correctly, and accept variables set generically by id, so the fragment's progress bars and both lists work.

Right now the binding class extends `CreateVideoFragmentBinding` but talks to its parent through names like `a(...)`, `d()`, `b()`, `c()`, `ViewDataBinding.b_2` and `androidx.databinding.e_2`. The purpose of each is clear from how it is used. The static `a(...)` with a slot count of 9 maps views into the bindings array. `a(root)` tags the root. `d()` schedules a rebind. `b()` is the bind pass that reads `dirtyFlags`. `c()` reports pending work. `ViewDataBinding.a(Integer)` unboxes a visibility. None of these names match the library's public API, so the class cannot compile. The sibling binding classes for video status list, search and web content have the same problem and need the same treatment.

The fix is to use the library's real names: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `notifyPropertyChanged` and `safeUnbox`. I considered keeping thin local helpers with the short names, but that would only hide the mismatch, and the overrides must carry the parent's method names anyway. The swipe-refresh import has the same kind of fault. It points at the `orangegangsters` package, and the library classes live under `omadahealth`, so that import changes in every binding that uses `SwipyRefreshLayout`.

Once the class compiles against the real `ViewDataBinding`, three abstract members still have to be provided. `invalidateAll` resets `dirtyFlags` to the initial-pass bit 0x20 and requests a rebind, the same as the constructor does, because every mask in the bind pass includes 0x20. `onFieldChange` can return false, because none of the five inputs is an observable field. `setVariable` routes by id. I take the ids from the `notifyPropertyChanged` calls each setter already makes: 8 primary, 22 secondary, 19 tertiary, 3 grid adapter, 16 list adapter. It returns false for anything else, so a caller can tell the variable is not part of this layout.

The adapter types need care. The grid setter currently takes a `CategoryGridAdapter` and the list setter a `DashListAdapter`. The parent binding and the fragment probably expect the reverse pairing: `DashListAdapter` for the grid and `CategoryAdapter` for the list. I will change the setter signatures, the locals in the bind pass, the imports and the casts in `setVariable` together so they agree. The field declarations `mGridAdapter` and `mListAdapter` in the parent still need a look to confirm their types match. The fragment code that calls these setters needs one too.

For edge cases, `setVariable` casts without checking, so a caller that passes the wrong type for an id gets a ClassCastException. A null value passes through and is stored as-is. Null visibility values go through `safeUnbox`, which probably yields 0, meaning the bar is shown. The mask logic stays as it is. For example, setting only the list adapter dirties 0x10 and does not touch the primary visibility, because 0x10 & 0x21 is zero. I am not changing the slot order in the private constructor either, which stays at 4, 5 and 2 for the three progress bars and 1 and 3 for the two RecyclerViews.

A test should inflate the layout and check that `hasPendingBindings` is true before the first bind and false after `executePendingBindings`. It should call `setVariable` with each of the five ids and a matching value, expect true, and check that the right view picks up the value. An unknown id should return false. After `invalidateAll`, `hasPendingBindings` should be true again. Finally, the test should set each visibility to GONE and confirm that only the matching progress bar hides.